The offline search test opens the options menu by calling openOptionsMenu() directly. That skips the way a user actually brings up the menu, which is pressing the hardware menu key. The test should drive the menu the way a real key press does, so that it checks that opening the menu offline, without a search view, does not finish or crash the activity.

In offlineTheMenuOpensWithoutTheSearchView the test clears the active network info on the ConnectivityManager shadow, starts SearchActivity, and calls openOptionsMenu(). It then waits until the activity is not finishing. Calling openOptionsMenu() goes straight to the menu code. It probably never passes through the activity's key handling, so whatever the activity does when a real menu key arrives goes untested.

I want to send a KEYCODE_MENU down event and then an up event to the window's decor view through dispatchKeyEvent. That path goes through the window's key dispatch, as a hardware press would. Both events are needed, because the menu opens on key-up, and a lone down event probably would not open it. Doing this needs an import for android.view.KeyEvent. The waitFor(() -> !offline.isFinishing()) check stays the same. It still pins down that the offline activity survives the menu key and keeps running. I am not adding any assertion about what the menu contains.